The class holding the builders that turn inventory, program, series and shared-ref data into ContentData is named AirDateUtils. That name says it is about air dates, so people look in the wrong place. Callers should use a name that says what the class does.

Today every caller that needs a ContentData from backend data goes through AirDateUtils. This test calls fromInventory before opening content. InventoryLookup, VodSource and SearchRepository use method references to fromInventory. SearchResultToContent also calls fromProgram, fromSeries and fromSharedRef. None of these calls has anything to do with air dates, so the class name does not match what most callers use it for. I am renaming the class in app.core so its name describes building content data. I am not adding a wrapper and leaving the old class in place, because keeping both names would be confusing.

The rename touches every import and call site, in main code and in tests. The method names and arguments stay the same. Any air-date helpers that really belong under the old name still need a look, to decide whether they move with the class or stay where they are. This is a rename only, so no new test is needed. The existing tests, such as the "Resume movie" check here, should pass unchanged once they compile against the new name.